The special permissions screen has its own check for settings pages a device leaves out, on top of the shared way of opening pages. I want the duplicate check gone, while users still get a message instead of a crash when a page is missing.

Today each row's click shows AppDialogs.showNavigateDialog, passing the private openSettingsPage as the callback. That method builds an Intent from the action and calls resolveActivity. If nothing resolves, it shows sorry_feature_error through showMessage. Otherwise it calls launchActivity. I understand launchActivity on the base activity already handles a page that cannot be opened by showing a message. If so, this screen repeats that logic, and the two paths can drift apart. I still need to confirm that in launchActivity, including which text it shows, before I rely on it.

Once the check is gone, openSettingsPage is only a wrapper around new Intent(action). So I pass a small lambda, page -> launchActivity(new Intent(page)), straight to showNavigateDialog instead of keeping a one-line helper. I keep a short comment saying that some devices leave out these pages and that launchActivity reports it. The edge case that matters is a device without one of these actions: the tap must end in a message, not an ActivityNotFoundException. A test should cover that case, and also a device that has the page, where the page opens after the dialog.